The Koin definition that builds ServiceInitializeWorker, like its sibling definitions, resolves dependencies through one-letter calls such as scope.a and Reflection.a. Nobody can tell at a glance what it looks up. It should use the real descriptive API names so it reads like the other definitions, with behaviour unchanged.

Today ServiceInitializeWorkerDefinition.invoke casts its receiver to Scope and pulls WorkerParameters out of the DefinitionParameters at index 0 through the helper e.c.a.a.a.i. It then resolves Context, AppSettings and FeatureConfigRepository with scope.a(Reflection.a(X.class), null, null). Those terse names hide that these are a scope get and a Kotlin class lookup. I'll switch each to scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null). The null qualifier and parameter arguments stay as they are, and so does the constructor argument order that ServiceInitializeWorker expects: context, parameters, settings, feature config. I'll also shorten the override comment to just Function2.

I'm leaving e.c.a.a.a.i alone here. Its name is unclear, and renaming it would mean changing every worker definition that calls it, which is a wider change. The same rename has to land in the sibling definitions (UserSessionDefinition, ProfileRepositoryDefinition, the MParticle worker definitions, CoreDefinitions) so the naming stays consistent. A test should resolve ServiceInitializeWorker from a Koin module that has all three dependencies registered and check that it is built. It should also confirm that resolution still fails when no WorkerParameters is passed.